Some nested response models, such as Company and Transaction, are moving to @Parcelize. Hand-written parents like Receipt still reach for their `CREATOR` directly, which Kotlin source cannot see on such classes. The parents must compile and unparcel exactly as before.

Receipt's `createFromParcel` reads a presence int before each nullable nested object and, when it is non-zero, calls `Company.CREATOR.createFromParcel(parcel)` or `Transaction.CREATOR.createFromParcel(parcel)`. Once those types are probably annotated with @Parcelize, the generated `CREATOR` is not reachable from Kotlin code, so these references break the build. I will switch them to kotlinx.parcelize's `parcelableCreator<T>()` lookup, which returns the same creator. That is better than re-adding a hand-written companion to each converted class. Sibling models like BranchPrice, QuoteShipping, Order and Category need the same fix for their converted children. Types that remain hand-written, such as `ClickAndCollect.CREATOR` or `StoreProductPriceInfo.CREATOR`, can stay as they are.

The wire layout must not change. The flag is still read just before its value, and the trailing nullable boolean keeps its own flag. Writing should need no matching edit, though I still need to confirm that `writeToParcel` writes the nested objects in the layout the converted classes read. A round-trip test should pin this down. It should parcel a Receipt with Company and Transaction both present and both null, and with the trailing boolean set to null, true and false. Then it should check that every field, especially the last one, comes back intact.